The preloader for the next video still builds its VPlay request parameters from VIP status in the old vip package. Membership state now belongs to the passport module, and this code should follow it. Otherwise the preload request may carry VIP information that is out of date or inconsistent with what the passport module reports.

In NextVideoPreloader, requestVPlay builds a new VPlayHelper and gets a VPlayParam from PlayDataUtils.constructVPlayParam. It passes the next PlayData, the string "1,2,3", and VipStatus.get() from vip.VipStatus. The membership source now lives in passport. So I am changing the import to passport.VipStatus and passing VipStatus.getPassportAdapter() as the third argument.

I am not keeping a compatibility shim in the old package. Sending one source of truth to constructVPlayParam is simpler. The constructVPlayParam signature probably has to accept whatever type getPassportAdapter() returns, and that needs a check. Other callers of vip.VipStatus.get() elsewhere probably need the same migration. The callback path and the tag argument stay as they are.

A test should pin down that a preload request for a VIP user and for a non-VIP user each produces a VPlayParam that reflects the status reported by the passport adapter.